The upload test in KomListActivityTest only checks loosely that the photos arrive. It passes if one expected photo name appears under either sequence number, so it would not notice a missing second photo, a duplicated sequence number or a wrong filename. The test should instead confirm that both photos go up, numbered 1 and 2, with exactly the two expected filenames. Also, the upload helper returns as soon as the "Muatnaik selesai." dialog appears and leaves the upload's background thread running. That thread should be let to finish so tests do not leak threads into each other.

Right now the upload test builds one list of strings like "n:filename" from each KompaunServer.Part in server.photos. It then asserts only that the list contains P1 + "_20261218_101500.jpg" under either 1 or 2. The size check on server.photos is 2, but nothing stops both parts from carrying the same n, or the second photo from having a wrong or duplicated name. The assertion is too forgiving to catch real regressions in how photos are numbered and named.

I want exact expectations without depending on upload order, because the parts may arrive in any order. So I'll collect the n values and the filenames into two separate lists and sort each with Collections.sort. Then I'll compare their toString forms against "[1, 2]" and against the two filenames, the ones ending in _101500.jpg and _101600.jpg. Sorting handles ordering, and exact equality catches duplicates and missing entries. I'd rather do this than pair each n with a specific filename, because the test shouldn't fix which photo gets which slot. The earlier assertion accepted either slot, which suggests that pairing isn't guaranteed. The Map import seems to be unused, so it can go, and Collections is needed.

The second issue is in muatnaik. It clicks the menu item and the confirm button, then polls ShadowAlertDialog.getLatestAlertDialog() up to 200 times with 100 ms sleeps until the message is "Muatnaik selesai.", and returns. The completion dialog is evidently created on the upload thread, and that thread probably prepares a Looper and calls Looper.loop() so it can show the dialog. If so, it never ends, and each upload test leaves a looping thread behind. The dialog's Handler is bound to the looper of the thread that built it. So once I see the final dialog, I can read its private mHandler field through ReflectionHelpers, get its Looper and call quitSafely(). That lets loop() return and the thread exit after any queued messages are handled. I pick quitSafely over quit so that pending work, such as showing the dialog, isn't dropped.

One thing to watch: this assumes the dialog has an mHandler field in Robolectric's framework classes and that its looper is the upload thread's looper, not the main looper. Quitting the main looper would break later tests. That assumption needs a check against how KomListActivity shows the dialog. The helper's doc comment should say that it now also ends the thread.

The test should pin down that exactly two photos are sent for P1, numbered 1 and 2, with the two timestamped filenames. The other assertions stay as they are: records, the single item string and an empty list afterwards.